The BraveZo edit screen cannot be opened through the app's route table and DI module the way other screens are. Its view model takes an arguments type and an outcome type that the navigation and DI wiring do not use. It should accept the navigation's BraveZoEdit route object so the screen can be registered, resolved and tested alongside the Terms and Conditions screen.

BraveZoEditViewModel takes a SavedStateHandle plus an app.directory.BraveZoArguments. It seeds uiState with a BraveZoEditUIState holding an empty link, no error and an app.outcome.Pending. The DI factory I'm adding builds the view model by turning the SavedStateHandle into app.navigation.BraveZoEdit. So the constructor parameter and the arguments field have to become BraveZoEdit. The initial outcome should be app.state.InitialOutcome, which is probably the placeholder type the rest of the screen state uses now. I'm swapping the types rather than adding an adapter from BraveZoEdit to BraveZoArguments, because that would leave two argument types for one route. I keep the same five constructor arguments for the initial outcome, ending in 15, and I'm assuming InitialOutcome has that same shape. That still needs a check.

The route entry reads uiStateFlow.value, so that field stays as it is. Whatever else reads arguments or matches on Pending still needs a look. A test should open "BraveZoEdit", as the Terms test does, and check that the starting state has the empty link, a null error and an InitialOutcome.